TagTest, DiscoveryTest and CommentActivityTest each end with the same long run of steps. A load-more fails during an outage, then succeeds. A refresh fails, then a load-more follows. Only the item counter and the expected total differ between the three. Keeping three copies in step is error-prone, so the sequence should be written once and shared by all three screens.

Each of the three tests brings its list to a first page of 10 items. Then it runs an identical tail. With NewsService.setOutage(true) it calls loadMore and waits for the footer to read "加载更多" again. It lifts the outage, loads more, and waits for the two-page total. It fails a pull, waits until headerShown is false, loads more once more, and asserts that the total has not changed. The only differences are how the count is read (first.items.size(), list.getCount() - 2, screen.commentAdapter.getCount()) and the two-page figure (14, 12, 13). That makes it a good fit for a static helper in AppTestBase next to footer, pull and loadMore.

I take the count as a Callable<Integer>, so each test passes a lambda and waitFor can call it inside its own lambdas. The expected total goes in as an int. AppTestBase needs a static import of assertEquals for the final check. The helper should not touch the first-page setup, because that part differs between the tests. Its doc comment should state what the steps check. After a failed load-more, the next one asks again for the page that failed. After a failed refresh, the next load-more asks for the page past those shown, which is the last, so the count stays at twoPages. Each test then ends with a single call, and the steps and waits are unchanged.